The wallpaper popups set_pop and downloadpop each carry their own copy of the same storage-permission handling. That handling holds a button click until the user answers the write-storage request, then runs it. It runs even on a refusal, because Android 13 and later refuse yet still allow the write. Keeping two identical copies invites drift when one is fixed and the other is not. The behaviour should live in one shared place, with both popups behaving exactly as they do now.

Today set_pop extends Activity and keeps a private Runnable field, waiting. Its private afterStoragePermission runs the click at once if WRITE_EXTERNAL_STORAGE is granted. Otherwise it stores the click and requests the permission with request code 100. onRequestPermissionsResult takes the stored click, clears the field, and runs it when the code is 100, whatever the grant result. downloadpop has a line-for-line copy of this. Since both popups are Activities in the same package, the obvious fix is a small base Activity that owns the field and both methods. Each popup then extends that base instead of Activity. A static helper would not work: the pending Runnable and the result callback both belong to the Activity instance. A base class keeps the callback override natural.

afterStoragePermission has to become package-private rather than private so subclasses can call it. The buttons in set_pop's onCreate keep calling it unchanged. In set_pop the NonNull import goes away with the override. I still need to check whether Manifest, PackageManager, ContextCompat and ActivityCompat are used elsewhere in set_pop before touching those imports. One edge case to keep: a result arriving with no stored click must do nothing. A test should pin that a click runs on both grant and refusal, runs exactly once, and runs at once when the permission is already granted.